The day calendar's refresh loop keeps running after the fragment's view is destroyed, for example when the tab is detached. It keeps rebinding views that are gone, and a second loop starts when the view comes back. Also, the cursor is left open when the query returns no rows. Destroying the view should stop the loop, recreating it should start a fresh one, and the cursor should be closed in every case.

At present, onCreateView posts a Runnable on handler with no delay. That Runnable reposts itself, rebinding every view from the row at count about ten times a second. Nothing in the class ever removes it, so it outlives the view. I plan to override onDestroyView and call handler.removeCallbacksAndMessages(null). Removing everything with a null token rather than by a stored Runnable reference works because the Runnable is anonymous. It also clears any pending repost. The next onCreateView already posts a new loop, so no restart logic is needed. I will also update the comment that says nothing removes the callback. Separately, c.close() sits inside the branch that runs only when moveToFirst succeeds, which probably leaks the cursor on an empty result. Moving it out next to db.close() fixes that.

A test should detach the fragment and move count with update(5), then tick. The old date view must keep "01-01-2015". After attaching again and ticking, the new view should show "06-01-2015".